When a trip whose path is a closed loop is selected on the map, the drawn line must end where it started. Points that repeat back to back in the stored path should collapse into one, but the loop's final point, which matches the first, must stay. Nothing today guards this. A careless cleanup of duplicate points, such as dropping every repeat anywhere in the path, would leave round trips drawn with a gap. A check is wanted that fails if that ever happens.

The map jobs tests already cover a selected cabin, its sheet and the ad handler around Glitterheim. Nothing yet checks what happens to a trip's path once it reaches the "line-source" layer. I still need to look at how the map side turns a trip's path JSON into the drawn LineString. It probably cleans up repeated coordinates. The risk is the difference between dropping neighbours that repeat and dropping every point seen before. The second would delete the closing point of a loop, because it equals the first, and the round trip would render open.

I'll add a test rather than change the drawing code, because the point is to fix the intended behaviour in place. I build a LineString of glitterheim, b, b, c, glitterheim. It has one adjacent duplicate and a closing point equal to the start, so both rules are tested at once. I wrap it in a TripListShortItem with the loop as its path and simple values for the other fields. Then I pass it to mapViewModel().setSelectedTripOrRouteItem, the same way a user selection would arrive. After waiting until "line-source" has features, I expect exactly one feature, which single() enforces. Its coordinates must be glitterheim, b, c, glitterheim.

I compare longitude and latitude pairs, not Point objects. That keeps the assertion about position and not about how Point defines equality, for example if an altitude or bounding box is attached. The imports for LineString and TripListShortItem come along with the test. If the test fails against the current drawing code, that code will need a fix so that only back-to-back repeats are collapsed.